When a document is read through DocTypeFilterInputStream, multi-byte characters can get corrupted. This happens whenever a character's bytes fall across two read chunks. The filtered output should decode the input exactly as decoding the whole stream at once would, regardless of chunk boundaries.

Right now the loop reads the input into `buffer` and turns each chunk into a String on the spot with `new String(buffer, 0, len)`, appending it to a StringBuffer. Under the platform default charset that is wrong for multi-byte encodings like UTF-8. If a character's bytes straddle a chunk boundary, each half is decoded alone and becomes replacement characters. Then `stringData` no longer matches the document, `processXML()` sees garbage, and `byteData = stringData.getBytes()` writes the corrupted text back out.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. A stateful CharsetDecoder or an InputStreamReader would also work, but that adds more machinery than accumulating bytes, which already happens in memory here. Decoding still uses the default charset, the same as `getBytes()`, so the round trip stays consistent. An empty stream still gives an empty string.

A test should feed a UTF-8 multi-byte character placed right across the buffer size boundary and check that the bytes come out unchanged. That only tests the real risk on a platform whose default charset is multi-byte, so the test may need to control it.